Adapters that use this RecyclerView ViewHolder can only bind a remote image by URL, with or without rounded corners. Some rows also need a blurred version of a remote image, and others a local drawable with rounded corners. Both should be one chained call, like the existing setters.

Today the ViewHolder has setImageResourceRadius(viewId, url, radius), which loads a URL with rounded corners through ImageLoadHelper.glideShowCornerImageWithUrl. There is also an overload just above it that forwards to that method. Nothing covers a blurred load or a drawable resource id. Adapter code would therefore have to fetch the ImageView and call the loaders itself, which breaks the chained-setter style. I'm adding two setImageResource overloads that return this. One takes a URL plus a String and calls app.util.ImageLoader.loadBlurred(view, url, 5, 10). The other takes an int resId plus a radius and uses the corner helper.

The String parameter exists only so the blur overload has a signature distinct from (int, String, int). It names the effect and does not change the parameters, and the javadoc says so. I still need to check that ImageLoader.loadBlurred exists with that signature, and that glideShowCornerImageWithUrl has an overload that takes a resource id. A test should check that each call returns the same holder and hands the right view and arguments to the loader.